Drop the ChatTest scenario that mutes and deletes a chat from the chat list. The same cleanup drops two CompaniesTest scenarios: subscribe, mute and unsubscribe, and company info listing contacts and dialing. These end-to-end flows no longer belong in the suite. The remaining chat and company tests must keep running unchanged.

muteAndDeleteChatInList launches the app and signs in, then opens the chat list with ChatsListStartParams(false). It finds the "Coffee Point" row and checks for "Please rate our conversation". It taps chatMute and waits until the conversation's NotificationEnabled turns false. Then it taps chatDelete, confirms the AlertDialog through ShadowDialog, and expects the row to vanish and PHONE to have zero backend conversations. It depends on the mute and delete controls in the row, a confirmation dialog, and backend state. The companion CompaniesTest scenarios are being dropped alongside it, so I am removing the whole test rather than patching its steps.

I leave startChatWithTwoCompanies and the other tests untouched. After removal, some imports or helpers may be left unused, probably ShadowDialog, AlertDialog, DialogInterface, rowOrNull and conversation(). I still need to check each one and prune only what nothing else references. The remaining ChatTest cases must still compile and pass, so the main thing to confirm is that no shared helper they rely on goes away.